When the approval-deal screen opens from the main screen, the scale-up animation often starts from the wrong place, away from the view that was tapped. The animation should grow out of the tapped view's top-left corner so the transition visibly comes from what the user touched.

Right now `start` passes `transitView.getX()` and `transitView.getY()`, truncated to int, as the start point for `ActivityOptionsCompat.makeScaleUpAnimation`. The startX and startY arguments are read relative to the view that is passed in. `getX()`/`getY()`, though, give the view's position inside its parent. So the parent offset is added a second time, and the zero-size start rectangle ends up shifted down and to the right of the view. It only looks right when the view sits at its parent's origin.

The fix is to pass 0, 0 so the rectangle sits on the view's own top-left corner. I'll also correct the Javadoc, which still describes the old truncated x/y. The same mistake exists in `AddressActivity.startWithTransition`, which also uses `view.getX()`/`getY()`, so it gets the same treatment and a matching comment fix. Other callers of `makeScaleUpAnimation` in the project probably deserve a check too. A meaningful check is that the animation starts from the tapped view's top-left corner when that view is not at its parent's origin, for example in a list item or padded container.